The self-study screens (practices, stories, video showcase, video category) drive the full-screen error view's retry button with bare integers, 0 after an error and 2 while a retry reload runs. Nobody can tell from the call sites what those numbers mean, and a wrong value would go unnoticed. The calls should say which state they mean by name, with behaviour left exactly as it is.

In the practices fragment, showError hides rvPractices, shows errorView, calls setRetryState(0), then showError(throwable). The retry click handler calls setRetryState(2) before presenter.loadPractices(). The stories, showcase and category fragments follow the same pattern, and their comments even say showError resets or sets it back to 0. The numbers mean "ready to retry" and "loading". They only make sense if you know FullScreenErrorLayout's internals. I'll refer to its named constants, RETRY_STATE_READY and RETRY_STATE_LOADING, imported from velbeno.uikit.widget.error. Those constants probably already exist there, but I still need to confirm they carry the values 0 and 2, or the behaviour would quietly change.

I prefer the layout's own constants to private copies in each fragment, because the values then live in one place. The comments that mention 0 need updating to the new names. There is no logic change, so no new test is needed. At most, a check that a failed retry returns the view to the ready state would guard the mapping.